The Android app's view-lookup code casts the result of every findViewById and ButterKnife finder call to its widget type, even though these lookups are now generic and return the assigned type. The casts clutter the code and trigger lint warnings. They should be dropped everywhere, with behaviour kept the same.

In the link entry of TextMessageViewHolder, I cast the lookups for R.id.link and R.id.go to TextView and ImageView. Newer SDKs declare findViewById with a type parameter, so the compiler infers the type from the assignment, and these casts are redundant. The same pattern is spread across ComposerDialog, CaptionEntry, PgFacebook, GlobalMessageAdapter and the ButterKnife injector classes. In those classes finder.castView and findRequiredView appear to be generic too, and dropping their casts leaves some widget imports unused, so those go as well.

This is a mechanical cleanup. I am not turning it into a move to view binding or any other restructuring. If a layout holds a view of an unexpected type, it still fails with a ClassCastException at the assignment, just as before. I should check that the project compiles against an API level where findViewById is generic. I should also check that no call site depends on a cast whose target differs from the declared variable type. A build plus the existing UI tests should confirm nothing changes.